In FlowActivity, tapping the button that opens the step list, or the delete button, can crash the app if the flow's data has not loaded yet or has been cleared. Those taps should do nothing until there is a work to act on.

Both click listeners in FlowActivity call presenter.getWork() and use the result straight away. One builds an Intent to StepListActivity from its fields. The other reads getStatus() to choose between "just_delete" and "marked_for_deletion". FlowDataPresenter.getWork() currently returns data.getWork() with no check, so it throws if data is still null. Once that is fixed, the listeners would get a null Work back and throw on the first field they read. The fix has two parts: the presenter returns null when data is null, and each listener returns early when currentWork is null. A user who taps before the data loads simply sees nothing happen.

I could disable the buttons until data arrives. But that means tracking load state in several places, and a guard at the point of use is simpler and covers the case where data is cleared later. It is worth checking other callers of getWork() for the same assumption. A test should click each button while the presenter has no data and assert that nothing crashes, no activity starts and no status changes.